The code that collects a wallpaper into an album is hard to read, and its names mislead. The id taken from the "pid" argument is the wallpaper's picture id, but the code calls it a parent id. The user is sent through a getToken() call on CommunityManager that only returns the uid. The album-creation method carries a stray "2" suffix. I want the names to say what the values are, with no change in behaviour, so the next maintainer doesn't misread these requests.

Right now the fragment reads "pid" from its arguments into parentId and sends it as the last argument of both postAlbumPic and createAlbum. The field is only used there, and the doc comment says albums are created "under parentId", as if it were a parent album. It is actually the id of the wallpaper being collected, so I'll call it picId. I'll also fix the comments so the new album is described as holding the picture, and rename createAlbum2 to createAlbum. The fragment may already call createAlbum2 from elsewhere, so I still need to search for other callers.

On the user argument: CommunityManager.getToken() just returns getUid(), so "token" is a misnomer and there is no token at all. Both request sites will call getUid() directly, and getToken() can be deleted. The values sent stay exactly the same. I could have kept getToken() as a deprecated alias, but that would leave the misleading name around. The better move is to delete it and fix every caller, and I need to check the whole project for other getToken() uses before I remove it.

Edge cases stay as they are. A missing "pid" still reads as 0 and is sent as-is. createAlbum still closes the fragment only when status is 0. CommunityManagerTest currently asserts that getToken() equals the uid, both when logged out and after login. Those assertions have to go, and the checks on getUid() and getUserId() stay. Alongside this I'm renaming vague parameters in other files, such as arg0 and it, and flags such as isSingleScreen to supportsRolling, and none of that changes logic. The tests should still show that getUid() and getUserId() agree with the current user's id, and that the project builds once getToken() is gone.